The event-marking runnable in the month calendar still goes through an opaque synthetic accessor, MonthView2.access$2300, and uses a dirtyFlags array. It should use the calendar view's readable fields directly, so that the event-to-cell marking logic is easy to follow and maintain.

Right now EventDayMarker.run stores the new event list on the calendar, then calls MonthView2.access$2300 for a side effect whose meaning is unclear from its name. Next it clears all 42 entries of dirtyFlags and sets the flag for every grid cell an event covers, clamping start and end so an event outside the grid marks nothing. The other callers of the month view are moving to clearer names, such as needsLayout on calendarView. The accessor here probably only sets that layout flag. So I assign this.calendar.needsLayout = true directly, and I refer to the per-cell array as cellDirty.

The clear-then-mark order, the 42-cell bound and the clamping stay the same. Only the names change. I still need to confirm that access$2300 did nothing beyond setting needsLayout, and that the field is renamed everywhere MonthView2 reads it. A test should check three things: a new event list clears cells marked by an earlier list, the covered cells get flagged, and needsLayout becomes true.